The hex decoding code in HexUtils logs its failures through the project's LogUtil wrapper, and related utility code leans on in-house helpers such as ObjectChecks and CloseableUtils. We want these utilities to stop depending on internal wrappers and use standard platform or library facilities, so they are easier to reuse elsewhere.

When HexUtils converts a hex string to bytes, it first upper-cases the input with Locale.ENGLISH. If that throws, it logs under the tag "HexUtil" and returns an empty byte array. It also catches UnsupportedEncodingException and NumberFormatException during decoding, logs, and returns an empty array. Both log calls go through LogUtil.e. The only link to LogUtil is these two calls, so I swap them for android.util.Log.e and keep the tag and message text exactly as they are. The fallback behaviour stays the same, including dropping an odd trailing digit. I write the class name out in full rather than adding an import, which keeps the edit small.

ProcessNameUtil gets the same treatment. Guava's Preconditions.checkNotNull and Closeables.closeQuietly replace the in-house checks. I still need to check that Guava's closeQuietly accepts the reader type used there. Tests should confirm that bad input still returns an empty array and that "ABC" still decodes to 0xAB.